The route-making screen's favourites tab no longer fits the rest of the project. The favourite-places list still uses the old support-library RecyclerView, the old error type, and old names for the view callback, the selection adapter and its selection query. It also calls old names on the base fragment and the navigator, and registers clicks the way the previous list-adapter library did. The module needs to build again against the current APIs without any change in behaviour. Tapping a row should still open the place detail and report the place. Tapping a child view should still toggle the place and redraw that row.

The fragment loads the user's favourite places into a RecyclerView and reports picks to its host activity. It imports the RecyclerView classes from the support library, implements the route adapter's selected-places provider and a favourite-place view interface, and receives errors as `ApiError`. It attaches clicks through `addOnItemTouchListener` with the adapter library's `OnItemClickListener`, which has a child-click method and a simple-item-click method. The row click calls `navigator.navigateToPlaceDetail` with `LocCollectionFragment.this.context`, and the adapter is built with a bare `activity` field. Error reporting goes through `showError`.

Around it, the names have moved. The new search fragment already uses androidx, `Errors`, `mContext` and `mActivity`, `LocCollectionAdapter.SelectionProvider` with `getSelectedItems`, a listener interface instead of a view interface, and click listeners set on the adapter with lambdas. The host activity now implements `LocCollectionFragment.PlaceSelectListener`, providing `onPlaceSelected` and `getPlaces`, and the other navigator callers now use `openPlaceDetails`. This fragment's own untouched code already calls `placeListener.getPlaces()` and `placeListener.onPlaceSelected`. The blockers are its imports, its interface and method signatures, and its calls into the base class and navigator, and these probably stop the module from building.

I'll align it with the search fragment and not invent a third style. The imports move to androidx. The class implements `LocCollectionAdapter.SelectionProvider` and `FavoritePlaceListener`, and the adapter field and construction switch to `LocCollectionAdapter`, passing `mActivity`. `showFavoritePlace` becomes `onFavoritePlaceLoaded` and `getSelectedPlaces` becomes `getSelectedItems`. `onError` takes `Errors` and reports through `toastError`. The row click uses `mNavigator.openPlaceDetails(mContext, …)` with the same arguments. For clicks, `setOnItemChildClickListener` and `setOnItemClickListener` on the adapter match what the search fragment does, which is probably what the current adapter library expects. A touch listener on the RecyclerView would mean keeping the older click-listener class alive for one screen.

One detail with the lambdas: `onViewCreated` already has a parameter named `view`, and Java won't let a lambda parameter shadow a local. So I'll name them `childView` and `itemView`, while `baseQuickAdapter` and `position` keep their names. The bodies of the handlers keep their behaviour. A child tap reports the place only when `getItem` returns non-null, but calls `notifyItemChanged(position)` in every case. A row tap opens the detail, passing the id concatenated to a string, then reports the place, and does nothing for a null item. Loading still hides the loader and appends without clearing, and errors still hide the loader first.

What else has to line up: the presenter must call `onFavoritePlaceLoaded` and `onError(Errors)` through `FavoritePlaceListener`. `LocCollectionAdapter` must read selection through `getSelectedItems`. `BaseFragment` must expose `mActivity`, `mContext`, `mNavigator` and `toastError`. The search fragment suggests all of these exist, but I still need to check them. The activity calls `collectionFragment.refreshAdapter()`, so I need to confirm that method exists here under that name rather than as `refreshSelection`, which the search fragment uses. Lambdas also rely on Java 8 source compatibility, which the search fragment implies is already on.

For verification, the module compiling is the first bar. Beyond that, a test should pin down four behaviours. Loading favourites appends only places that are non-null and sorts them. A row tap opens the detail with the id as a string and reports the place to the host. A child tap reports the place and redraws the row, so its selected state follows the host's list. An error hides the loader and shows a toast.